In the school selection dialog, tapping a row in the list does not move the checked mark to that row. Only tapping the checkbox does. Tapping anywhere on a row should select it and show the check there, so the visible selection matches what gets chosen.

In `SchoolDialog`, the list's item click listener only assigns `number = position`. The checked indicator is drawn from the adapter's `tag` field, and, as the existing comment says, only the checkbox click updates that field. A row tap therefore changes the selection the dialog acts on but leaves the check on the old row, and the two fall out of sync. The simplest fix is to set `dialogAdapter.tag = position` in the same listener and call `notifyDataSetChanged()` so the rows rebind. To reference the adapter inside the anonymous listener, its local declaration has to become `final`.

I could route the row click through the checkbox's own handler, but that lives in `YXTDialogAdapter` and probably touches more code. Writing the public `tag` directly keeps the change local to the dialog. One thing still needs a look: whether the checkbox path also updates `number` in the dialog, since that path otherwise drifts the other way. A test should tap a row and then check that the mark appears on that row and that `number` equals its position.